The order request task has small pieces of needless indirection. The HTTP response stream passes through a throwaway local before being stored, and the XML text helper copies its parameter into another local. Tidy these up without changing behaviour, to match the other download tasks being cleaned the same way.

In RequestOrder, the POST path reads the entity's content into a local InputStream, then assigns that local to respond and never uses it again. getCharacterDataFromElement takes a Node named e and immediately copies it into child, which is the only name the body uses. Neither local adds meaning, and both make the code read as if something happens between the steps when nothing does. I will assign entity.getContent() straight to respond. I will also rename the parameter to child so the body stays as it is.

This is purely a readability change. The stream and the returned string should be identical before and after. The helper stays public static with the same Node parameter type, so callers are unaffected. The same helper exists in DownloadStatesList, VoucherRequest, DownloadShippingMethodList and DownloadRewardPointsList, and I am simplifying it the same way there. Existing parsing tests, if there are any, should keep passing. A quick check that a CharacterData node still returns its data is enough.